The screen content composables still reach text and images through older in-project wrappers. Text goes through `StringResources.TextComposableLegacy`, and vector painters come from `ComposeHelpersKt.loadVectorPainter`. Other screens are moving to one text entry point and to Compose's standard `painterResource` for drawables. These call sites should move to the same shared paths so there is one way to render text and load painters. Rendering should stay the same: the same strings, styles, colours, modifiers, icon size and skip behaviour. This makes the helpers easier to maintain and keeps screens consistent with each other.

Today `ScreenContent` renders the autofill health check body string with `StringResources.TextComposableLegacy`, passing default arguments and the mask 262142. Elsewhere it renders disabled caption text through the same legacy helper, with the `ColorRole.TextIconDisabled` colour, `captionStyle` and the mask 131064. The 1Password import guide icon gets its painter from `ComposeHelpersKt.loadVectorPainter`, and `PainterImage.Draw` sizes it to 24 through the layout modifier. Related screens are switching to `TextComposable2.Text` and to `PainterResources_androidKt.painterResource`. This file is one of the places still on the old paths.

The change is meant to be mechanical. `TextComposable2.Text` takes the same parameter order as the legacy call: string, modifier, colour, several defaults, style, composer, two change ints and the default mask. So I keep every argument and mask exactly as it is and only change the callee. For the painter I call `painterResource(id, composer, 0)` with the same drawable id and the same trailing argument, and leave the `PainterImage.Draw` flags 440 and 120 alone. I need to add the `androidx.compose.ui.res.PainterResources_androidKt` import. I'm not rewriting the call sites into a different composable shape. That would mean recomputing the change and default bitmasks, and it risks shifting composer groups. The skip branches stay as they are (`skipToGroupEnd` and the existing skip path), so group structure is unchanged.

One thing still needs a look: whether `loadVectorPainter` did anything beyond what `painterResource` does, such as caching or special raster handling. `painterResource` handles both vector and raster drawables, so a vector icon should be fine. Other files are getting the same migration, so once every caller is moved the legacy helpers may become unused. I'll check that before deleting anything. For tests, a screenshot or semantics test should pin down that the body text, the disabled caption colour and style, and the 24-size icon look identical. A recomposition test should confirm that skipped runs still leave the composer in step.